The tag options handler opens its category, rename and delete popups through `showPopup()`, a name that doesn't match the popup API the rest of the app now uses. These popups should open through the standard popup-window call, so this file stays consistent and still compiles alongside the other screens.

In each branch, the handler builds a popup (`categoryPop`, `renamePop`, `deletePop`), wires it to a `TagEditCallback`, and then calls `showPopup()`. Other call sites across the project are moving from short or ad hoc method names to the descriptive popup API, for example `r()` and `s(view)` becoming `showPopupWindow()` and `showPopupWindow(view)`, and `c.y` becoming `setPopupGravity`. This file is probably one of the stragglers. If the popup base class now only offers `showPopupWindow()`, `showPopup()` would either fail to compile or point at something stale.

The fix is a rename at three call sites to `showPopupWindow()`. No anchor view is passed, matching the earlier no-argument form. I won't touch the callback wiring (`layoutHolder`, `setOkListener`, `setOkCallback`), so select, validate and delete behave as before. I still need to check that all three popup classes inherit `showPopupWindow()`. A test should confirm that each action opens its popup and that confirming still reaches the `TagEditCallback`.